Entity classes set their message type with the bare numbers 8 (full) and 1 (update) in their initializers and in markContentsAsFull and markContentsAsUpdate. Readers have to guess what the numbers mean. The values should be named consistently across every entity so intent is clear and drift is avoided.

Today, initializeFieldsHelper in this product metadata entity calls setMSG_TYPE(8), and so does markContentsAsFull. markContentsAsUpdate calls setMSG_TYPE(1). The same pair of literals is repeated across many sibling entities, and several of them carry comments just to say that 8 means full and 1 means update. Nothing ties these numbers together, so one entity could drift from the others without anyone noticing. I want to use named values, INITIAL for 8 and UPDATE for 1. I'll take them from a shared place the entities already see rather than declaring private constants in each class, since per-class copies would bring the drift back.

The values themselves must not change. INITIAL has to be 8 and UPDATE has to be 1, because these go onto the wire and something downstream probably interprets them. Where the names are defined and how they resolve in every entity still needs a look. The other entities need the same replacement so they stay consistent. A test should pin down that a new entity reports MSG_TYPE 8, that markContentsAsUpdate gives 1, and that markContentsAsFull gives 8 again.